When a batch of notices or messages arrives, one item that was already delivered through FCM, sent by the current user, or from a not-yet-loaded user stops the whole batch, so later items never show a notification. Removing a chat also leaves its pending buffered messages behind.

Inside the `forEach` lambdas over notices and messages, a bare `return` is a non-local return. It exits the enclosing presenter function, not just the current iteration. So an FCM-notified notice, a message from the self user, an FCM-notified message, or a message whose sender is still empty silently drops every item after it in the batch. The `isCurrentChat` check already uses `return@forEach`, which shows the intended behaviour is to skip that one item. I'll switch the other early exits to `return@forEach` as well. Keeping the empty-user case buffering into `awaitBuffer` before skipping still matters.

Separately, `removeChat` calls `awaitBuffer.remove(chatId)`, but the buffer is keyed by `from.uid`, so that removal probably matches nothing. Removing entries from `awaitBuffer.values` whose `chatId` equals the given id clears the waiting messages for that chat. Tests should feed a batch with a skippable item first and check that later items still notify, and check that `removeChat` drops a buffered message for that chat.